When loading more messages fails, whether the connection drops or the server answers with an error, the message list does not recover properly. The page counter moves past the failed page, so the user can skip messages or end up with a broken list. A failed load-more should show the network error, leave the current list in place, and fetch the same page again on the next try.

In MessageListActivity, onLoadMore increments numpage before the request and never rolls it back. A failed call shows a toast in onFailure, but onFailure does not hide the wait dialog. When the call does get a response but has no body, the code calls emptyPagePrompts even on a later page, which probably replaces the list with the empty prompt. If the body comes back with null data, getData().size() throws. The fix is to roll numpage back when the request fails, but only if the failed pageNum still equals numpage, so a late failure cannot undo a newer load. A missing body or missing data on a later page should toast and keep the list. Both paths should complete the refresh spinner and clear isRefresh. OrderFragment needs the same rollback.

The test in HomeTest should break the pageList route twice, once as a dropped connection (status 0) and once as a 500. After each failure it should expect the net_error toast, and after both it should check that the list stays visible. Then it resets the server and confirms that the next load-more grows the list to at least 12.